The ad code refers to Google Mobile Ads classes and methods through unclear short names such as t3.g_2, t3.e_2.h and a(...). This makes the banner, native, interstitial and listener code hard to read and maintain. It should use the SDK's public class and method names.

In the AdMob branch, BannerManager declares the view as com.google.android.gms.ads.d_2 and creates it as t3.g_2. It sets the size from t3.e_2.h and loads with a(...). I can't tell what these names mean without cross-checking. I'm switching to the public API: declare a BaseAdView, build an AdView, use AdSize.BANNER, and call loadAd. I'm assuming e_2.h maps to BANNER, so that mapping is worth a quick look before I rely on it. I keep the declared type as BaseAdView because the old code declared the base type too and only needs setAdSize, setAdUnitId and loadAd. The removeAllViews step that keeps a single banner stays as it is.

The same rename has to happen everywhere these names appear. AdLoader replaces t3.d_2 in NativeAdsManager. AdListener and LoadAdError replace t3.b_2 and e_2 in both listeners, with the single-letter overrides becoming named callbacks. InterstitialAdLoadCallback replaces a4.b_2. AdsTest should check that the banner child is an AdView.